The memory game code uses names that tell readers nothing: the two mismatch runnables in the game activity are called myThread and myThread2, and the card utilities use a German local (karten), an unclear shuffle name (luan) and a misleading parameter (defaultRes). Rename them so each name says what it does, with no change to behaviour, so the code is easier to follow and maintain.

In the activity's touch handling, a mismatch posts a myThread runnable. It plays music_fail, opens touchingcard and updates it, then posts a myThread2 400 ms later. That second runnable turns the cards back to default and, per the isdoing comment, releases the touch lock. Neither is a thread; both are Runnables run through mHandler. I name them for what they do: ShowWrongCard and TurnCardsBack. Both are inner classes of the touch listener, so the only references to fix are the mHandler.post call, the postDelayed inside ShowWrongCard, and the two comments that mention them: the isdoing javadoc and the mismatch comment. The 400 ms delay and the order of the calls stay as they are.

In MemoryUtils I make the matching cleanup. defaultRes becomes cardType, since it is a key into map_cardtype. karten becomes cards, and luan becomes shuffle. Because shuffle is public static, any other caller of luan has to be updated too, so I still need to search the project for it. The work is renaming only. A test should check that the same things happen: after a mismatch, touches stay locked until both cards are hidden again, and createMap still returns a shuffled array of pairs.